When a library sync error arrives after the reading fragment has been detached from its activity, the app crashes. The callback should show the error only while the fragment still has a context and otherwise skip it silently. That way a late error cannot take down the app.

In CallbackDispatcher, the error branch for MainReadBookFragment calls observeBookInfo and then passes fragment.requireContext() to LibrarySync.handleError. The nearby comment says the error is shown even when the fragment is detached. But requireContext throws an IllegalStateException once the fragment has no context, so a late-arriving error crashes instead of being shown. The overlay cleanup that follows already guards on getActivity() being null, so only the error display is unprotected.

I will use the same style of guard as the cleanup. If getContext() is non-null, call handleError with it; if not, skip the display. I also need to rewrite the comment so it no longer claims the error appears after detachment. Catching the exception would be clumsier and would hide real bugs. observeBookInfo still runs in both cases. A test should deliver an error to a detached fragment and check that nothing throws and handleError is not called. A second test should check that an attached fragment still shows the error and runs the cleanup.